On the invite screen's first tab, the "邀请" (invited) and "团队" (team) count labels show figures but do nothing when tapped. Users expect to tap a count and open the matching member list. Tapping the invite count should open the invited-people list, and tapping the team count should open the team list, so people can see who makes up each number.

Right now OneFragment's init wires only the two tab headers, vm.bind.ll and vm.bind.youll, to its own onClick, which switches the in-page list between the two modes. It then calls vm.GetPleasePersionList(1). The count views vm.bind.juli and vm.bind.jjjjj have no listener, so tapping them does nothing. PleasePersionActivity already exists and is the place that shows member lists, so the counts should open it instead of adding new screens. I want it to default to the invited list and to take a "type" extra of 1 for the team list. I still need to check that the activity reads that extra with a default that means the invite list.

I'm giving the counts their own lambdas rather than routing them through the fragment's onClick. That onClick is about switching tabs, and mixing navigation into it would blur its purpose. I'll launch with pStartActivity(intent, false) from the base fragment, using mContext, which probably means the fragment is not finished afterward. The ids juli and jjjjj are unclear names, so a short comment helps. A test should tap each count and check that PleasePersionActivity starts with the right "type" extra: absent for invites, 1 for team.